The presenters call the task scheduler's services and the toast helper by several old, inconsistent names. These are getSongApi, getOssUploader, getHomepageApi, showMessage, showTextToast and showToast. MedleyPresenter should use the renamed accessors and the single toast entry point, with no change in behaviour.

Today MedleyPresenter gets its medley model from getSongApi() and its uploader from getOssUploader() on KtvManager's task scheduler. It shows its toasts through ToastUtils.showMessage: one is "加入成功" after participateMedley succeeds, and the other is the server message on error. Other presenters reach the same services under the same names, and they show toasts through showMessage, showTextToast or showToast. That leaves several names for one concept. Probably as part of the same rename, the scheduler now exposes getSearchService() and getMediaService(), along with getFeedService() for the old homepage API. ToastUtils offers show(), which takes either a String or a resource id.

In this file I only swap the names. The constructor assigns from getSearchService() and getMediaService(). The two toast calls become ToastUtils.show with the same text. The flow stays the same: after a successful join it still calls loadParticipants(medleyId), and on error it still toasts and then calls view.showFailure(). Every other caller has to move as well, including SongPresenter, SongPresenter2, AccompanimentPresenter, NoticePresenter, ActivityPresenter, MedleyPresenter2, UploadPicturePresenter and the rest. If a stale call site is missed, the build should fail to compile. A test should check that the join success path still toasts and reloads participants, and that the error path still toasts the message and calls showFailure.